The null checks in PremiumClickListener call Intrinsics.f from a runtime package. That helper's name says nothing about what it does, and the same check is reached through different classes in different parts of the app. These checks should use the standard Kotlin intrinsics with readable method names, consistently across the codebase.

Both branches of onClick in PremiumClickListener guard the fragment with Intrinsics.f(fragment, "this$0"). The guard comes before either Q(false, false) or building the confirm Dialog. The helper's name is cryptic. Elsewhere the same parameter check shows up as runtime.Intrinsics.f or df.i_2.f, and expression checks as e and c. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known Kotlin runtime entry point, so a reader can tell it is a parameter null check that names "this$0" on failure. Some files already import kotlin.jvm.internal.Ref.IntRef, so the Kotlin runtime is probably already on the classpath, but I still need to confirm that.

I keep each check where it sits. In case 0 it still runs before the dismiss, and in the default branch it runs before the Dialog is built with R.style.CustomBottomSheetDialogTheme, so behaviour should stay the same. The same swap has to happen in the other classes that use f, e and c, mapping them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A test should show that each button path still works with a non-null fragment, and that the project compiles with the old import gone everywhere.